On the request-access screen, tapping the linked text in the subtitle or the error label opens nothing. The subtitle link should open the no-IP page and the error label link should open the privacy policy, so users can read these explanations.

In RequestAccessFragment, one ClickableSpan serves both labels and picks the URL in onClick by matching widget.id against R.id.notification_title and R.id.errorLabel. The widget passed to onClick is the TextView that holds the span. The subtitle link probably lives in binding.subtitleLabel, whose id is not notification_title, so that branch never matches and no URL opens. Matching on raw ids is also fragile, because an id can fail to line up with the view actually bound on this screen.

My plan is to compare the widget against the bound views, binding.subtitleLabel and binding.errorLabel, instead of their ids. That ties each branch to the exact label instance, and any other view still opens nothing. The URLs remain no_ip_url and privacy_policy_url. A test should tap the span in each label, check that each opens its own URL, and check that a tap elsewhere opens nothing.